The price alert details screen builds the text alignment for its current-price title and its amount line by constructing the alignment type directly. That construction does not fit how the alignment value is meant to be produced from this code, and the same pattern recurs across many other screens. Every centred text call should obtain its alignment value in one consistent, supported way, with the on-screen result unchanged.

In this class, both `ic.c` text calls pass `new androidx.compose.ui.text.style.TextAlign(3)` as the alignment argument. One is the clickable current-price title inside the replace group; the other is the amount text, whose modifier may have a click handler chained on. The alignment type is probably an inline value wrapper, so constructing it directly is likely not the intended entry point. The boxing helper `androidx.compose.ui.text.style.h.box` is the supported way to get the boxed form that `ic.c` expects. The name `h` is unclear, but it is the entry point to use. I switch both sites to `h.box(3)` and keep the value 3, every other argument, the `$changed` values and the default masks (130040 in both places) as they are. Centring and which defaults apply stay the same.

The same substitution goes into every other caller that still builds the alignment directly. That includes screens passing 5 instead of 3, and those keep their value. I still need to search the project for leftover `new ...TextAlign(` uses. A test, or a screenshot check of the title and amount, should confirm the text still renders centred.